The mirror player module has two problems. It keeps the play-time pingback running after the module is torn down. It also updates the boot/surface handshake state, and may send the boot command, even when the work-mode check fails. Teardown should stop the pingback. The handshake state should change only when the work mode is valid.

In `destory()` the module clears `m_controller` from `mProp` and disconnects `mService`, but it never stops the play-time pingback. That pingback probably keeps firing after the module is gone, reporting stale play time or touching a dead service. I'll call `stopPlayTimePingback()` first, before the controller is cleared and the service disconnects, so the stop runs while state is still intact. Whether stopping twice is harmless needs a look.

In the surface handler, the `mIsPlayerBoot` branch sits outside the work-mode block. So a failed check still sends command 60417, flips `mIsPlayerBoot` to false, and sets `mIsSurfaceSet`. The comment says this is deliberate, but it lets the boot handshake be consumed in the wrong mode. I'll move the branch inside the passing block and correct the comment, rather than adding a separate guard. A test should confirm that with the check failing, no 60417 is sent and both flags keep their values, and that with it passing the old behaviour holds.